The settings info rows that show articles read and the saved-article count look up their labels through the opaque helper `v.k_2.b`, so a reader cannot tell what the call does. These lookups should go through a clearly named string-resource helper, the same way across all screens, so the code is readable and maintainable.

In `ResultCountContent`, the composable body builds two `settings.SettingsRows.InfoRow` entries. It fetches each label with `v.k_2.b(R.string.articles_read, composer2)` and `v.k_2.b(R.string.saved_articles, composer2)`. The values are `articlesRead` from the `CurioSettings` item and the size of the `List`, both turned into text with `String.valueOf`. The helper name `v.k_2.b` is unclear and says nothing about what it returns. The same pattern shows up in `SettingsScreen`, `DisplayScreens` and elsewhere, so this is a project-wide rename, not a local fix.

I'm pointing both calls at `resources.StringResources.stringResource`. It takes the same arguments: a resource id and the composer. The values, the skip check (`& 3) != 2` and the `skipToGroupEnd` path stay the same. The sibling files also swap `Q.f_2.b` for `composable.ComposableLambdaKt.rememberComposableLambda`. The remaining `v.k_2.b` call sites in unseen files still need checking. A test should confirm that both rows still render the localized labels with the decimal counts.